Several activities call Toast.makeText with a bare integer 1 as the duration. That value means a long toast, but nobody reading the code can tell that, and lint flags the bare literal. The toasts in PeiXun_XiangQing_Activity and the other detail, list and login-redirect screens should say their duration by name. Each toast should look and last exactly as it does today.

In this activity, two click handlers show "请登录" before they start Login. The onPostExecute of the cancel task shows "取消失败" or "取消成功". All of these pass the literal 1 as the duration argument to Toast.makeText. Toast.LENGTH_LONG has the value 1, so each call already shows a long toast. The only fault is readability, plus the lint warning about a magic number in place of the documented constant. I will swap each literal for Toast.LENGTH_LONG. I will not use LENGTH_SHORT, even though it suits short messages, because that would change what users see, and the aim is to change nothing at runtime.

The same pattern shows up in HuoDong_xiangqing_Activity, Wentiliebiao_Activity, FuWu_XiangQing_Activity, WoDe_HuoDongActivity and Zuixin_FuWuActivity. I'll fix those in the same pass so the codebase stays consistent, and I still need to search the project for any other Toast.makeText that takes a numeric duration. One thing to check is where a makeText call spans two lines, such as the "取消成功" toast in HuoDong_xiangqing_Activity. The duration literal there may sit on the next line, so a search on one line could miss it. A test can't see any difference in behaviour. At most, a lint check can confirm that no literal durations are left.